The count of suggested programs or courses in the "all suggested courses" view crashes with a ClassCastException if it is requested while the suggestions are still loading or have failed to load. It should report zero in those states, so the screen stays up.

Right now countProgramsOrCourses hard-casts suggestedCoursesResult.value to RequestResult.Success<Any>. It then takes data as a nullable List, filters it for Program or Course depending on selected, and falls back to 0 when the list is null. The KDoc says openly that this only works after a successful load: any Loading or Error value makes the cast throw. Whatever reads this count may run before the fetch finishes or after it fails, so the method should not assume success.

The smallest fix is a safe cast with as? and then a null-safe ?.data in both branches. A non-Success value then flows into the existing ?: 0, just as a null list already does. I'll rewrite the KDoc to say Loading or Error gives 0. Tests should check that Loading and Error return 0 for both selected values, that a null Success list gives 0, and that a mixed list counts Programs and Courses separately.